The MQTT process resume and stop handlers report lifecycle events under hand-typed string names. These can drift from the event names the lifecycle tracker defines, leaving analytics inconsistent. These two events should be reported under the tracker's own canonical names.

Today the resume handler returns early if `cleared`, and otherwise calls `lifeCycleTracker?.trackEvent("MQTT_PROCESS_RESUMED")`. The stop handler does the same with `"MQTT_PROCESS_STOPPED"`. Nothing ties those literals to the names `ZMQTTLifeCycleTracker` uses. A typo or a rename on the tracker side would silently split the event stream. `ZMQTTLifeCycleTracker` already exposes `ENAME_PROCESS_RESUMED` and `ENAME_PROCESS_STOPPED`, so I'll reference those directly. I won't declare local constants here, because that would only duplicate the names in a second place.

I still need to check the values of those two constants. If they equal the current literals, the change has no runtime effect. If they differ, the emitted event names change, and anything downstream that keys on the old strings needs a look. The `cleared` guard, the `backgroundSince` handling and the tracker notifications stay as they are. A test with a mock tracker should verify that resume and stop emit exactly these constants, and that nothing is tracked once `cleared` is set.